The rail custom-schedule detail screen and its sibling screen track two sizes for a program: how many sections a schedule has and how many time/temperature points each section holds. Today these carry cryptic, inconsistent names (one screen calls them sectionnum and pagenum, the other Mcount and Ncount), and "page" describes something that is really a row of points. This makes the offset arithmetic for reading and writing the program string hard to follow and easy to get wrong. Both screens should use the same clear names for these two sizes, with no change in behaviour.

In RailTypeCustomSetDetailActivity, initData sets sectionnum and pagenum from mCustype: "0506" gets 3 and 6, "0204" gets 3 and 4. pagenum is then used everywhere a flat index into hourlist, minutelist and templist is built from mSection and mPosition (mPosition + pagenum, mPosition + pagenum * 2). It also decides whether a point is first or last in its row, which gives the 00:00 start and 23:59 end bounds. It also sets the write offsets for a time: mPosition*timelen + mSection*timelen*pagenum. sectionnum is only used to split temptotallen into per-section chunks when working out where a temperature byte goes.

The trouble is the names. "pagenum" reads like a page index or a page count, but it is the number of points in one section. "sectionnum" could be a section index, which is what mSection already is. Anyone reading the offset code has to rebuild the meaning from the comments, for example the "0506" examples giving 88 for a temperature and 60 for a time. The sibling RailCustomSetDetailActivity holds the same two values as Mcount and Ncount. So one concept has two sets of obscure names across screens that otherwise look alike.

I'm renaming them to sectionCount and pointsPerSection in both activities. I considered keeping one screen's names and copying them to the other, but Mcount/Ncount are just as opaque, so that gains nothing. Wrapping the index math in a helper would be a bigger refactor than I want here. The three switch cases repeat the same formulas, and merging them is a separate job. A plain rename keeps the change mechanical and easy to review. The fields are private, so every reference should be inside each class. I still need to search both files for stragglers, including comments: the comment inside case 0 of the time-offset switch mentions pagenum by name and has to follow. The doc comments on mPosition and mSection in the sibling activity refer to Ncount and need the same update.

A few things stay exactly as they are, and I'm not touching them in this change. If mCustype is neither "0506" nor "0204", both fields probably stay at their default of 0. The temperature offset then divides by sectionCount, so that path still needs a look on its own. Cases 1 and 2 test mPosition == pointsPerSection, while case 0 tests pointsPerSection-1. The seek-bar check compares mPosition against pointsPerSection-1 only. These asymmetries look questionable, but fixing them would change behaviour. They deserve their own investigation instead of being folded into a rename.

Since this is a pure rename, the risk is a missed or mistyped reference. The compiler catches most of that, because the old names will no longer exist. The main danger is mixing the two up, for example putting sectionCount where pointsPerSection belongs in a multiplication. Both are 3 or larger, so the code would compile and quietly produce wrong offsets. I'll check each arithmetic site to make sure the role matches the name.

A test should pin the offset arithmetic to its current values. For "0506", section 1 position 2 should still write the temperature at 88 to 90. Section 2 position 3 should still write the time at 60 to 64. For "0204", reading back the hour, minute and temperature for each section should give the same list entries as before. The start and end bounds for the first and last points of each row should also stay unchanged.